Several names in the Android activity and the SDK helper classes are confusing. One is a method named like a factory class but actually returning a UUID string. Others are a callback parameter called "inttep", reflection variables differing only by case, and price locals with a stray "2". These make the code easy to misread. Rename them to clear, conventional names without changing any behaviour.

In MainActivity, the method that builds the unique device identifier is called DeviceUuidFactory. That reads like a class name, yet it is an instance method returning a String that may be empty. The activity calls it right before passing the result to n2c_onDeviceUuid. I'll rename it getDeviceUuid, which fits Java getter conventions. The comment inside it says an exception from getDeviceId reaches "whoever called" the method, so that comment needs the new name too. The logFtue callback's parameter "inttep" becomes "step". Integer.parseInt still runs on it, and a non-numeric value is still caught and logged. The method is public, so I should probably search the rest of the project for other callers of DeviceUuidFactory before renaming. Reflection or JS-side string references would not fail at compile time.

The other files get the same treatment. In AdjustHelper, adjustClass and AdjustClass differ only in case, and adjustClass actually holds AdjustConfig, so getDeclaredField("logger") is easy to misread. These become adjustConfigClass and adjustClass. AppsflyerHelper's Af and AfCl get descriptive names. In SwsdkAPI, usd2Price and jpy2Price become usdPrice and jpyPrice. Nothing observable should change: same UUID output, same reflection targets, same events. A test should pin that getDeviceUuid returns the same value for the same stored device_id or ANDROID_ID, and that logFtue still ignores non-numeric input.